The register screen attaches a page-change listener to the activity's tab pager every time its view is set up. Nothing ever detaches it. Recreating the fragment's view therefore piles up duplicate listeners. The pager also keeps holding listeners that refer to a destroyed fragment view. The fragment should leave exactly one listener on the pager while its view exists and none once the view is gone.

The fragment looks up tabPager through getActivity().findViewById(R.id.viewPager). The pager belongs to the activity, so it outlives the fragment's view. During setup the fragment calls addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener, and it keeps no reference to it. Because of that the listener can't be removed. Each pass through setup adds another one, and every one keeps the fragment alive through the inner class's captured reference. The callback reads appRegistered and isReady, so stale copies keep running against old state. Clearing listener in onDetach doesn't help, because that is a different field.

I'll keep the listener in a field. Before adding a new one I'll remove the previous one, and in onDestroyView I'll remove it, guarding against a null tabPager or a null listener. Doing the removal in onDetach would be too late when only the view is recreated. Removing before each add also covers setup running twice before any teardown. The onPageSelected body stays as it is. A test should recreate the view several times and check that the pager ends up with a single listener, and that destroying the view leaves it with none from this fragment.